The TLS socket adapters in app.drarinex.tls depend on local helper classes in app.calendar and app.util2 for ALPN protocol names and provider availability. This is inconsistent with the rest of the stack, which builds on OkHttp. The BouncyCastle adapter should get its ALPN name list and its support check from OkHttp's platform layer, like its sibling adapters, so that ALPN and availability behave the same everywhere.

Right now BouncyCastleSocketAdapter turns the protocol list into ALPN names with ProtocolUtils.protocolNames. It then writes them into the socket's SSLParameters, reading the parameters, changing them and writing them back. It reports support through a Kotlin property backed by BcPlatformFlags.available. The SocketAdapter interface declares isSupported() as a method, and the Android and Conscrypt adapters are moving to OkHttp too. So I'm switching to Platform.alpnProtocolNames and BouncyCastlePlatform.isSupported, and making isSupported an overriding function. I'm not keeping a thin wrapper around the old flags, because that would leave two sources of truth for provider availability.

The read-modify-write of the parameters stays as it is. The interface's configureSocket now takes List<Protocol>, so every implementation needs its okhttp3.Protocol import. The Java factory that reads BcPlatformFlags.enabled also needs updating. Tests should pin down two things: that a BCSSLSocket ends up with the expected applicationProtocols for a given list, and that isSupported() matches what BouncyCastlePlatform reports.